Broadcast action names and handler message codes are retyped as string and number literals in several places: the cancel listener, the service, its receivers and the download runnable. A typo in any one copy silently breaks cancelling, progress or finish handling. Each should have a single shared definition.

Today the cancel button's listener builds its intent with the literal "me.dranoro.babywoniu.service.DownloadService.cancel". DownloadService registers cancelReceiver for that same literal, and CancelReceiver compares against it again. Nothing ties the three copies together, so a misspelling in one would make cancel taps go nowhere, with no error. The same pattern holds for the finish, click, sendrequest and accept actions. It also holds for the message codes 1 and 2, which DownloadRunnable hardcodes and which a comment in handleMessage warns must match. I am giving each owning class a public ACTION constant, or SEND_REQUEST on BabyWoniu, and having senders and receivers reference it.

The string values must not change, because any manifest or other receiver using the literal still has to match. That needs a look. For the message ids, I make finishMessageId and progressMessageId package-visible statics so DownloadRunnable can use them. BabyWoniu's running-service check can use DownloadService.class.getName(). A test should send a cancel broadcast and confirm cancelDownload gets the right mp3Id.